The HTTP failure handlers in the contact list screen and the other screens and dialogs switch on bare numbers like 400, 401 and 404. These magic numbers are hard to read and easy to mistype. The handlers should name the status codes through one shared definition, and what each handler does for each code should stay the same.

In ContactListFragment, httpFailure hides the progress bar and then switches on statusCode. The case 404 does nothing. The case 400 shows err_bad_request in a snackbar. The case 401 shows err_not_authorize and, going by the comment, ends the session and opens the login screen. A switch on literal 400 and 401, in most of them with 404 as well, is repeated in AddGroupDialog, LoginActivity, SelectGroupDialog, ReportListFragment, CallerIDActivity, AddCallerIDDialog and AddContactDialog. I want one place that names these codes. I use the shared HttpResponseCode holder in the util package, next to HttpMethodHelper and SharedPrefHelper, and each caller imports it. I don't put private constants in each class, because that would copy the numbers again. I also don't switch over an enum, because an enum would force a conversion from the int that AsyncHttpHelper passes in.

Java switch labels must be compile-time constants. So NotFound, BadRequest and unauthorise must be static final ints, not an enum and not values computed at runtime. They must equal 404, 400 and 401 exactly, or the handlers will quietly send codes to the wrong branch. I keep every branch body as it is, including the empty 404 cases and the fall-through defaults. The name unauthorise is cased differently from the other two, and I probably should not rename it now, since every caller uses it. A small test should check the three constant values.